Over Bluetooth LE the reader connects, but it never delivers data. Enabling notifications on the read characteristic only changes the phone's local setting. The device is never told to start notifying, so nothing arrives. Notifications need to actually reach the app. The connected event should also fire only once the link is ready for writes, so early commands are not lost.

Right now the notification-enable path calls gatt.setCharacteristicNotification and stops. That only registers the callback on the Android side. The peripheral decides whether to send notifications from its client characteristic configuration descriptor (0x2902), and nobody ever writes to it. So the fix is to fetch that descriptor from the characteristic, set its value to ENABLE_NOTIFICATION_VALUE or DISABLE_NOTIFICATION_VALUE depending on the flag, and call gatt.writeDescriptor. This needs a UUID constant for 0x2902 next to the other service IDs. If the descriptor is missing, getDescriptor returns null. The existing catch block in that method will log it rather than crash, though probably a clearer check would be better.

The second issue is ordering. At present, onConnected is reported from the connection-state path whenever no disconnect is triggered. Android allows only one GATT operation in flight, so a write issued right after that event would clash with the pending descriptor write and be dropped. I'll stop reporting it there and report it from the descriptor-write callback instead, after the status logging. That callback runs even on insufficient authentication, which passes its status along. A test should check that notifications arrive after connecting and that onConnected fires only after the descriptor write completes.